Preference files in AccountPref and elsewhere are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. We want every such call to state its mode by its named Android constant. The stored data and its behaviour must not change.

In AccountPref, getString, putString and deleteLegacyAccount all call getSharedPreferences(SP_NAME, 0). The 0 matches Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare zero hides the intent, and a reader could mistake it for a count or a default. I'll use Context.MODE_PRIVATE directly rather than a local alias constant, because the framework name is what readers and lint tools recognise. AccountPref already refers to Context, so it needs no new import.

Nothing functional moves. The file name, keys, defaults and apply() calls stay the same, and so does the null-context guard. The same pattern shows up in the exit json tasks, BusinessInitJob, BusinessConfigInit, BusinessConfig and FeedbackManager. I'll change those in the same pass and add the Context import wherever a file lacks it. The comment in saveForegroundCount mentions mode 0, so it should be reworded. A test only needs to confirm that values written through putString still read back through getString, and that deleteLegacyAccount still clears KEY_YKTOKEN and KEY_PSTOKEN.